The network package is written against short, unclear class names (t.a, y, l) instead of Volley's public API, so it no longer lines up with the ResultCallback implementations. The POST error path should report failures through Volley's standard error listener and response types, keeping callers working.

PostErrorListener implements t.a with a method a(y error), reads error.a as an l, and if that is null builds new l(0, null, null, false) before calling callback.onError(response, tag). I keep that behaviour but express it in Volley's own terms: implement Response.ErrorListener with onErrorResponse(VolleyError), read error.networkResponse, and fall back to new NetworkResponse(0, null, null, false). The fallback matters because a timeout or a lost connection probably arrives with no network response, and callbacks should still get a non-null object with status 0. ErrorResponseListener passes networkResponse through without that fallback, so it can hand callbacks null.

This cannot be done in this file alone. ResultCallback.onError has to take NetworkResponse. Every callback (login, logout, register, reset password) has to switch from VolleyError to NetworkResponse. HttpManager, ErrorResponseListener and BitmapErrorListener need the same renaming. A test should fail a POST with no network response and check that onError receives status 0 along with the original tag.